On the comment detail screen, loading more replies once the last known page has been reached asks the server for that same page again instead of the next one. Each further load should request the following page, so the screen stops re-fetching, and probably duplicating, replies it already has.

In CommentDetailActivity, the code that runs after a page of sub-comments arrives either handles the data or shows the "没有更多了" toast. It then advances `current` only while `current < maxPageNum`. Once `current` equals `maxPageNum`, the counter stops moving. Every later onLoadMore probably sends the same pageNum, so the last page is fetched again rather than the next page being tried. Allowing the step when `current` equals `maxPageNum`, by comparing with `<=`, lets the counter move one past the reported page count. That gives the next load-more a new page number. I am not adding a separate "reached the end" flag, because the existing branch that shows the toast already covers the case where nothing more comes back.

To test it, I route getCommentsSubList to the existing REPLIES fixture with its `"pages":1` changed to `"pages":2`, then open the activity and call onLoadMore on the `refresh` view twice. After discarding the first request made on open, the next two request paths should be pageNum=2 and then pageNum=3 for cid=7. Under the current `<` check, the second load would probably repeat pageNum=2.